The call stack sampler no longer builds against the reworked agent and transaction APIs. It still reads the agent name through the transaction context, asks the context for its extras, and treats the agent identity id as a string. I want the sampler to compile again and keep recording the same agent name, HTTP flags and per-agent trace file naming.

Today the CallStackSampler constructor takes the agent name from txContext.getAgent().getName(). It fetches the TransactionContext3 it hands to CallStackFlags through txContext.getExtras(). openTraceWriter assigns AgentIdentity.getId() straight to a String. After the surrounding refactor, the agent name is read from the bootstrap agent. SnapshotService5 already does this with AgentBootstrap.getAgent().getAgentName(). The entry-point context is exposed as getEntryPoint, matching the rename on BaseInterceptor. The identity id probably comes back as a number now.

I am following the same pattern SnapshotService5 uses, not looking for another route to the name through the transaction. The name is process-wide, so reading it from the bootstrap agent also drops a needless dependency on the context. For the id I convert explicitly with Long.toString so the trace file path still gets a plain decimal string. I still need to check that nothing else in this class calls the old accessors. I also need to confirm getEntryPoint can return null in the same cases getExtras did, since isHttpFlagE and isHttpFlagF receive it directly. A test should pin down that the HTTP flags come out the same for a given entry point, that agentName equals the bootstrap agent's name, and that openTraceWriter creates its directory and file using the decimal id.